The order screens (adding a course, upgrading a class, paying to open a class, adding an order) pick projects, subjects, exam seasons, class types, classes, stages, contracts and project types through a shared bottom choice dialog. Each picker is tagged with a bare number such as 5, 8 or 51, and the result callback switches on the same bare numbers. Nothing ties the two ends together or says what each number means, so a mistyped or reused code silently sends a selection to the wrong handler. The codes should have readable, shared names, and all current behaviour should stay exactly the same.

Today every call to Util.showChooseDialog and Util.showChooseDialogIds in this fragment passes a literal type code. Project is 5, subject 6, season 7, class type 8, stage 10, contract 11 and project type 51. backChooseList then switches on which using the same literals, with 9 routed to chooseClassBack. The only thing that keeps the sender and the receiver in step is that someone typed the same digit twice. Comments such as "Code 51 comes back in backChooseList" here and "The type codes 5 to 10 … must match the cases in backChooseList" in PayClassOpenFragment show that people already rely on memory and notes to keep these in line.

The risk is wider than one file. The same codes are used in UpgradeClassFragment, PayClassOpenFragment and AddOrderActivity. AddOrderActivity also has 2, 4, 31 to 34 and 71. backChooseList here also forwards which to giftOrderFragment.backChooseList before its own switch, so the numbers form one namespace across several screens. A new picker that grabs a code already in use would fire two handlers. I want one place that defines every code, with a name that says what it picks, and every caller and every switch pointing at that place.

I'll add named int constants to the existing CodeUtil class and replace the literals at both ends. I considered an enum, or changing the dialog helpers to take a callback per picker. Both would change the signatures of Util.showChooseDialog, Util.showChooseDialogIds and the backChooseList listener method, and so every implementer, including the gift order fragment. That is a much larger change for the same gain. The constants have to be static final ints with constant initialisers, because Java requires compile-time constants in case labels. The signatures stay untouched.

The values must be exactly the old numbers. Some callers or listeners in files I'm not touching may still use literals. The gift order fragment probably matches on the same integers. Any renumbering would quietly break routing there. The other integer arguments, such as the 20 and 1 after the type code (likely a selection limit), are a different concern and stay literal. CHOOSE_CLASS gets a name even though this file only receives it, because its case label still needs one. The existing comments that quote 51 and 11 stay true, since the values do not change.

This same replacement has to happen in UpgradeClassFragment, PayClassOpenFragment, AddOrderActivity and wherever else these dialogs are opened or their results handled. That covers the AddOrderActivity-only codes: service, top-level project, the second season picker, and the education year, type, level and subject pickers. After that, a search for showChooseDialog calls that still pass a bare number, and for switch labels on backChooseList that are still numeric, tells me whether anything was missed. The gift order fragment's handler still needs a look to confirm it uses the same meanings.

Behaviour should not change at all, so a test should fix each constant to its previous value: project 5, subject 6, season 7, class type 8, class 9, stage 10, contract 11, project type 51, and so on. It should also check that the constants are pairwise distinct. A test that calls backChooseList with each constant and checks that the matching handler runs would catch a case label wired to the wrong name. For example, choosing a project type should still set projectTypesIds and the tvProjectType text.